The attendance card binding for the staff dashboard, and several other view bindings and view holders, look their views up through `R.id_2` instead of the app's normal `R.id` identifiers. It is unclear what `id_2` is meant to be. These references should resolve to the ids the layouts actually declare. That way the module builds and binding a layout finds each named view: counts, rows, overview and totals. A genuinely missing view should still be reported by name rather than failing for the wrong reason. Every lookup should behave as it does for the other layouts.

The `bind` method of `LayoutDStaffAttendanceBinding` walks through a labelled `missingId` block. It assigns each resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. Along the way it casts the root to `MaterialCardView` after the absent count and absent view are found. Every id it reads comes from `R.id_2`: `absent_count`, `late_coming_count`, `leave_view`, `student_attendance_overview`, `total_view` and the rest. It is unclear what `id_2` refers to. The generated resource class probably exposes these view ids under `R.id`, so this code either fails to compile or points at values that do not match the layout.

The fix is the plain one: reference `R.id.<name>` for every lookup and keep each name exactly as it is. I won't introduce an alias class or a local constant table to bridge `id_2` to `id`. That would keep an unclear indirection alive in many places for no benefit. The view names, their types (`TextView` for counts, `LinearLayout` for rows and the overview) and the order of lookups stay the same. This matters because the block leaves `id` holding the failing lookup. Changing the order would change which view gets reported when several are absent. The cast of the root and its position after the first two lookups also stay where they are.

The same replacement has to happen everywhere `R.id_2` appears, not only in this file. That includes the student attendance binding and the student summary list item binding. It includes `OnlineTestListFragmentBinding`, `AbsentStudentListHeaderBinding` and the notebook-checking topic binding. It includes the `TV_ID` constant in `BasicHeaderVH` and the `sViewsWithIds` entry for the call button in `StudentSummaryRegVhBindingImpl`. `ContentEnquiryDetailBinding` needs care because it passes the id inline to `findChildViewById` as well as assigning it to `id`. Both uses must change, or the exception path and the lookup would disagree. After that, I still need to search the project for any remaining `id_2` usage.

One edge worth keeping in mind is the failure path after the block. It probably turns `id` into a resource name for the exception message. That only produces a meaningful name if `id` is a real `R.id` value, which is another reason the ids must be the actual ones. I should also confirm that each of these names is really declared in the corresponding layouts under `R.id`. Otherwise the build will flag it, which is the desired outcome anyway.

A test should inflate the staff attendance card layout, call `bind`, and check that every field is non-null and that the root is the card view. A second case should bind a view tree missing one child, for example `late_coming_count`, and assert that the thrown exception names that view. Similar binding checks for the other touched layouts would guard against any leftover wrong reference.